The workout logging screen's break-timer and exercise-timer code is full of redundant casts: an integer literal cast to int, and an int product cast to int again. They do nothing but add noise, trip static-analysis warnings for unnecessary casts, and make readers wonder whether a narrowing conversion is intended. Please clean them up so these expressions read as plain integer values. Timer behaviour must stay exactly the same: what the full-screen timer receives, and what the rest-time picker labels show.

In this screen, every call that opens the full-screen break timer passes its third argument as `(int) 1472`. That includes the exercise-timer start paths, the break-timer tap handler, the count display tap, and the long-press path that runs while an `ExerciseTimer` is active. The `NumberPicker.Formatter` for the rest-time picker also computes its seconds value as `(int) (i * 5)`, where `i` is already an int. Neither cast converts anything. `1472` is an int literal, and the product of two ints is an int. Lint flags them as redundant, and they suggest that some wider type might be involved when none is.

The fix is to drop the casts and leave everything else alone. Each `FullScreenBreakTimer.start` call still passes `getActivity()`, `workoutId`, `1472`, `workoutName` and the exercise name from `getArguments()`. The trailing boolean pairs stay as they are: `true, true` for the timed-exercise starts and `true, false` for the running-`ExerciseTimer` case. The formatter line becomes `int x = i * 5;`.

I thought about pulling `1472` into a named constant, since it appears in several places and its meaning is unclear from here. That would be a larger, separate change, though, and it would mean knowing what the value represents on the receiving side. This task is about redundant casts only, so I'm keeping the literal.

Overload resolution is the one thing to be careful about. `FullScreenBreakTimer.start` has at least a five-argument and a seven-argument form. If there were also an overload taking a long or another numeric type in that position, removing the cast could in principle change which one is chosen. It can't here, because the argument's static type is int either way: `1472` and `(int) 1472` are the same type. The same holds for `i * 5`: the result is int with or without the cast, so the picker labels and the minute annotation logic that follows get the same values.

Nothing else in the file needs to change. I'll update every occurrence in this file so no stray `(int) 1472` is left behind. Since the change is purely cosmetic, no new test is really needed. If there is coverage around the break-timer launch, it should still assert that the full-screen timer receives 1472 and the same boolean flags. A check on the picker formatter for one or two input values (it multiplies by 5) would confirm the displayed seconds are unchanged.